The omnibox button visibility logic keys everything on configuration objects (OmniboxButtonConfiguration, OmniboxCustomFeature). It cannot reach the actual inflated views it needs to show or hide. The applier should work with the views themselves, and its attachment and modes state should be readable from outside.

Right now OmniboxButtonsVisibilityApplier takes buttonFeatures as a SparseArray of OmniboxButtonConfiguration and customFeatures as a SparseArray of OmniboxCustomFeature. Its attachmentState and modesState are private. The configurator already builds these sparse arrays, keyed by plain int so keys are not boxed. I am switching that configurator to hold a nullable View per standard button, and a Pair of the custom feature and its View per custom feature. The applier therefore has to accept the same shapes. Keeping the feature inside the pair preserves access to its visibility logic while adding the view it controls.

OmniboxButtonsRenderer passes these arrays through, so its constructor types change in the same way. Both gain the android.view.View import. I am also making attachmentState and modesState public vals so collaborators can read them. A standard button view can be null, so callers have to handle a missing view. A test should confirm that a button with a null entry is skipped without crashing, and that a custom feature's paired view is the one being toggled.